When a user changes their phone number or email and types the verification code with leading or trailing spaces, the code can pass the non-blank check but still be rejected by the server. The code sent for verification should match what the check saw, so accidental spaces don't cause a failure.

In the `btn_next` branch of the click handler, the code field is validated with `codeInput.getText().toString().trim()` through `TextUtils.isEmpty`. That check only guarantees the trimmed text isn't empty. The request builder then gets `setCheckCode(codeInput.getText().toString())`, the raw text. So a code pasted or typed with a stray space passes validation and goes to `verifyCheckCode` with whitespace, which probably fails server-side. The comment above the check even notes that the sent value is untrimmed.

The smallest consistent fix is to trim the value passed to `setCheckCode` as well. Then the validated value and the sent value are the same, and the comment should say "trimmed". I won't change the phone or email `value` handling in this step; that is a separate question. A test should enter a code with surrounding spaces and check that the built request carries only the inner digits. Whitespace-only input should still stop at the empty check.